The recent-searches preference listener launches its refresh coroutine through helpers with unclear names (c1_2.i and a0_2.v with a trailing flag argument). Nobody can tell what scope, context or start mode is used. This listener should read in terms of the standard lifecycle and coroutine APIs so the launch is obvious and maintainable, with behaviour unchanged.

Today, when the "recent_searches" key changes, onSharedPreferenceChanged gets a scope from the view model with c1_2.i. It then calls a0_2.v with two nulls, the WorkoutSearchViewModel$sharedPreferencesListener$1$1 block, and the value 3. That shape probably matches Kotlin's synthetic default-argument bridge for launch, where the bitmask 3 means the first two parameters, context and start, take their defaults. So the plain equivalent is BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I prefer that to keeping the mask, because from Java the defaults cannot be omitted. Spelling them out keeps the meaning without relying on the bridge. The key check, including the null key that comes when preferences are cleared, stays as it is.

Other files move away from similar opaque helpers in the same pass. Their imports need the same care. A test should change "recent_searches" and check that the view model's refresh runs. It should also check that other keys and a null key trigger nothing.